The activity web view and the general web view each carry their own private copy of the check that decides whether the loaded page belongs to the app's own H5 server. The JavaScript bridge relies on this check before it hands out the login token, starts an Alipay or WeChat payment, or saves an activity photo. Two copies can drift apart, so one screen could end up trusting pages the other rejects. I want both screens to use one shared definition of "our own H5 server page", with the bridge behaviour unchanged.

In the activity web view fragment, getToken, aliPay, wxPay and saveActivityPhoto each return early, with an empty string or nothing, unless a private isAppServerUrl(pageUrl) passes. That helper reads H5_SERVER through m.getString and returns false if either the server or the url is empty, judged by r.isEmpty. Otherwise it parses both with Uri.parse and requires the same scheme and host, compared case-insensitively with non-null guards, and the same port. WebViewFragment has a private method with the same name that opens the same way: it reads H5_SERVER and makes the same empty check. The duplication is the problem, since a fix in one copy would quietly miss the other.

I plan to make WebViewFragment's version public static and give it a short comment saying the app's own H5 server pages are the only pages the bridge serves. The activity fragment then drops its copy and calls WebViewFragment.isAppServerUrl at all four points. Static works because the logic only uses the global m and r helpers and no instance state. I could instead move it into a separate utility class, but WebViewFragment already owns the method, so exposing it there is the smallest move. I need to import WebViewFragment. I should also confirm that the rest of WebViewFragment's body compares scheme, host and port exactly as the deleted copy does, so the activity screen keeps its current behaviour. Uri may still be used elsewhere in the activity fragment, so I will leave its import in place.

Tests should cover the shared method. An empty H5_SERVER or an empty url gives false. A matching scheme and host in different letter case gives true. A different port, host or scheme gives false. A null pageUrl should be caught by r.isEmpty, but that is worth a test too. Through the bridge, getToken on a foreign page should return an empty string, and the payment and photo calls should do nothing there.